SelectionColors does not build because it calls helpers that do not match the colour API the project actually provides: ColorValue.DEFAULT, ULongValues.valuesEqual, ColorValue.format and StringConcat.concat. It should compile against the real colour and text-formatting helpers and behave as now. Colours compare as packed unsigned values, the hash comes from the raw long bits, and toString prints each colour in its text form.

Right now equals checks that the other object is a SelectionColors. It then compares selectionHandleColor and selectionBackgroundColor through ULongValues.valuesEqual. hashCode combines Long.hashCode of both fields with a factor of 31, and toString joins pieces with StringConcat.concat and ColorValue.format. Both equals and hashCode also read ColorValue.DEFAULT into an unused local. Those names are probably not what ColorValue and the formatting utility expose in this tree. I'll point each call at the member that is actually there: ColorValue.j for the static read, ColorValue.c for packed-value equality, ColorValue.i for the text form, and TextFormatUtil.concat for joining. Other files are being moved onto real names in the same way, for example ComposeUiNode.Companion, Dp and PaddingValuesImpl, so I'm not adding alias shims under the old names.

I'll keep the unused static read in both methods in case it exists to force class initialisation. The hash formula stays exactly as it is. I still need to check that ColorValue.c really is a plain equality test on two longs and not some other relation, and that ColorValue.i returns a String. A test should pin down three things. Two instances with the same packed values are equal and share a hash. Instances that differ in either colour are not equal. toString keeps the "SelectionColors(selectionHandleColor=..., selectionBackgroundColor=...)" shape.